Replies to a command sometimes get lost because the command can be sent and answered before its listener is registered. Also, during shutdown the client still looks active until the very end. Both the gateway and remote clients should register listeners before sending and should look stopped as soon as shutdown begins.

Right now insertCmd offers the command to sendQueue first and only then registers the listener with ResponseHelper, after checking gatewayResponseListeners for duplicates. A send thread can pick the command up and the reply can arrive before addListener runs. When that happens, the reply probably finds no listener and is dropped. The fix is to register first and offer second. The existing behaviour when offer returns false, once 5000 commands are pending, stays as it is: the command is dropped and the listener stays registered. I keep that comment and move it next to the offer. RemoteNettyClient has the same ordering and needs the same change. Its duplicate check also reads the gateway list.

In uninit, flag is set to false only after the send thread is stopped and the state is set to DISCONNECTION. So any loop that checks flag keeps running while teardown is under way. I clear flag first instead. What flag guards elsewhere still needs a look. A test should deliver an immediate reply on enqueue and check that the listener receives it.